Some champion screen tests are fragile, and they all hinge on timing or on faked platform pieces. The status change test picks a new status in the spinner, but the selection may not reach the screen's listener when the test expects it. The dealer picker test lays out the dealer list once, right after the dialog opens, and may do so before the dealers have arrived. The gallery attachment test fakes the content resolver's answer for a made-up media address instead of using a picture the system actually knows about. These tests should pass reliably and model what really happens on a device.

The status test dispatches a touch on the spinner and then calls setSelection(2). That single-argument form records the next selected position and asks for a layout. The item-selected callback probably only fires once a layout pass runs, so whether the screen sends its update POST depends on the looper happening to run that pass. The two-argument form with animate set to false applies the selection straight away. I'll use that so the listener runs at a point the test controls. The companion complaint form test needs the same change, from setSelection(1) to setSelection(1, false). The rest of the status test stays the same: the server answer for the update and the idleUntil on the status text reading "INACTIVE".

The dealer picker test clicks the dealer name, takes the latest dialog, measures and lays out the lv_dealer_list RecyclerView at 800 by 800 once, and then reads the view holder at adapter position 1. The dealer list is filled from a server answer. If that answer has not landed when the single layout runs, the RecyclerView has no children, findViewHolderForAdapterPosition(1) returns null, and the click throws a NullPointerException rather than failing with a clear message. Waiting alone won't help either. The RecyclerView only binds rows during a layout, and nothing in the test drives one after the adapter updates.

So inside server.idleUntil I'll repeat the measure and layout on every check and return whether position 1 now has a holder. That ties the wait to the condition the next line actually needs. It is a test-only fix and doesn't touch how the dialog sizes itself. A short comment will say that the list appears once the answer is in, and that the layout mimics what the dialog would do. I considered calling idleUntil with a simple adapter item count check and then laying out once. That works too, but it checks the adapter rather than the bound view, and the bound view is what the click needs.

For the gallery pick, the test currently writes pan.png into the cache directory. It then builds a RoboCursor with one DATA column and registers it through shadowOf(contentResolver).setCursor for a hand-written content://media/external/images/media/5 URI. That only holds as long as the screen's query matches exactly what the shadow was told. Any change in projection, selection or query path quietly returns something else. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of pan.png and a PNG mime type. I'll use the URI the insert returns, query it for MediaStore.Images.Media.DATA, and write the bitmap to exactly that path.

The edge cases are these. The directory behind the DATA path probably doesn't exist yet, so I'll call mkdirs on the parent before opening the FileOutputStream. The cursor is closed with try-with-resources, and I'll move to the first row before reading column 0. Once this is done, the RoboCursor and Collections imports can go, and ContentValues and Cursor need importing. The storage permission grants stay where they are.

After this, the test should establish that the status change reaches the server and the status field reads "INACTIVE". It should also establish that the second dealer in the picker, once loaded, fills tv_dealer with "Gupta Sleep". Finally, the gallery path should resolve a real media row to a readable file, so the attachment flow sees a genuine 40 by 30 PNG rather than a canned cursor.